Rotating the device, or any other configuration change, while the delete-confirmation dialog is open crashes the app or leaves the dialog broken. This also happens with the editing sheets and the text dialog. The system cannot rebuild these fragments, because they only take their listener and the media name through the constructor. After a rotation the dialog should come back intact, still show the same media name, and still delete when confirmed.

Right now `DeleteMediaDialogFragment` has a single constructor, which takes the media name and a `MediaListener`, and stores both in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the rebuilt dialog would have no listener and no name. I'll add an empty public constructor and make the fields non-final. In `onAttach` I'll fall back to the host context as the listener when none was set. That assumes the hosting activity implements `MediaListener`, which is probably true but needs a check, because otherwise the cast throws. Switching to `setArguments` would be the more idiomatic route, but it would change every call site, and a listener can't go into a Bundle anyway. So I'll keep the existing constructor for callers and handle only the re-creation path.

The name does need to survive, so I'll write it in `onSaveInstanceState` and read it back in `onCreateDialog` whenever the saved bundle is non-null. The bottom sheets and `TextDialogFragment` get the same constructor and `onAttach` fallback, without any saved name. A test should open the delete dialog, rotate, and then confirm two things: the same name is still displayed, and confirming still reaches the activity's listener.